The purchase screen (the goBuy fragment) has fallen out of step with the rest of the app. The shared fragment base class, the current-book model and the settings object now expose their data under different field names. The product info, contact, pre-main dialog and phonetic practice screens already use those names, but goBuy still uses the old ones and no longer builds. It should read the same title, subtitle, cover, book id, purchased state and stored order number as the other screens. Prices, messages and requests must stay exactly as they are.

goBuy reaches into shared state in several places. onCreateView sets the base-class label to "GoBuy". onViewCreated puts the book name into the title bar and sends funcid 5 with the book id to fetch details. The setup code decodes the cover file under filesDir plus "/app/" when the cover name is non-empty, and fills the title and subtitle views. The purchased flag is checked in the case 5 handler, in refreshPayButtons, and at the top of both pay click listeners. Those listeners send funcid 10 and funcid 6 with the book id and the sale price. The order number goes into settings in two places: from paramsStr index 2 before the WeChat app is launched, and from ordno when payInfo is not "FAIL".

The cause is a rename in the shared types, not a logic fault here. The other screens show the new mapping. The base label is now text. The book title is selectBookHint and the subtitle or edition is noBookSelectedHint. The book id is currentBookIndex, and the cover filename is emptyText. The share key on settings is wxState. For goBuy I also need the purchased flag, which is isLoading, and the order number field, which is tradeNo. Several of these names do not describe their contents well; isLoading holding purchase state and emptyText holding a cover filename are the clearest cases. That is unclear to me, but I will follow what the model now exposes so every screen reads the same fields.

Another option would be to put getters with the old names back on the model, so goBuy needs no edits. I don't want that. Two names for the same data would let screens drift apart again, and the sibling screens are already moving to the new names. Renaming each read in goBuy keeps the model's surface single. Cleaning up the odd names themselves is a separate, wider job.

Behaviour has to stay identical. The "本书您已购买" text, the duplicate-purchase toast, and the funcid values 5, 10 and 6 keep their current form. So do the marketid "E", the bookid and saleprice parameter keys, deviceid, and the detail URL. The cover guard still checks length()>0 before decoding. The order number is still saved before the client check, so it persists even when no request is sent. The ordno path still writes it only when payInfo differs from "FAIL". The edit is meant to touch only the names.

Beyond this file, I'll check everything else that reads or writes the purchased flag and the order number. That includes whatever code handles the WeChat or Alipay payment result, since it probably compares the stored order number to the reply. A half-renamed field there would silently break order matching. The base class also needs a look to confirm that text has the same role pendingText had.

For tests, the first bar is that the project builds. Beyond that, a test should show that a book with the purchased flag set makes refreshPayButtons drop the strike-through and show the purchased text. It should also show that both pay buttons toast and return without a request. The requests for funcid 5, 10 and 6 should carry bookid equal to currentBookIndex. After a successful order reply, tradeNo should hold the order number from index 2, or ordno on the other path.